The real-time comment page has tests for ordering and fetching. Two of its behaviours have no coverage yet. The first is a listed comment that belongs to another topic. It should show "原文：" followed by that topic's title, and tapping it should open that topic. The second is a page opened with a shown comment lottery. Its input banner should offer the lottery's entry text instead of its usual buttons. Both behaviours are easy to break without anyone noticing. Please add tests that check what the user sees and where a tap leads.

The RealTimeCommentPageTest class already drives the page through Screens.openInContainer against a fake server. It answers "/go/comment/list" and checks the rendered RecyclerView and the request bodies, as the existing "Newest" tab test does with list_key. Nothing yet covers comments carrying topic_data, and nothing covers the comment_lottery_info query parameter. Those two paths render different UI: a topic line on the item and an entry in the banner. They are the kind that quietly break when the item binder or banner is reworked.

For the other-topic case, I answer the list with one comment whose topic_data has id st9, title "Origin post" and a jump_info pointing at the realtime_comment page with targetId=st9. The page itself is opened for match81 with showInputViewFlag=false. I wait for the text "原文：Origin post", then click R.id.comment_item_topic and read the next started activity from the shadow application. That activity might carry the target URI encoded or plain, so I accept either "targetId%3Dst9" or "targetId=st9". I don't pin the exact format. Checking the started intent is more direct than asserting on a container screen stack.

For the lottery case, the banner entry probably needs the comment module registered, so I call CommentModule.init() first, the way the multi-list test does in its open helper. The list answer is empty. I build the page URI with Uri.Builder so the JSON value {"is_show":1,"intent_text":"Ask to win","intent":"open_lottery"} is encoded correctly. Hand-writing it into the query string would risk breaking on braces and quotes. Then I find R.id.comment_list_banner_container and wait until its texts contain "Ask to win".

The edge case is timing. Rendering is asynchronous after the fetch, so both tests use Screens.awaitText or Screens.await before asserting. The final assertTrue includes the banner's texts as the message, so a failure shows what was shown instead. I need the CommentModule import. Clicking the lottery entry is out of scope for this test, because what its intent does still needs a look.